Several voice and sound problems need fixing, and tests should guard each one. When a lead-in delay is set, a prompt runs longer than its audio, and after two prompts in a row the user's own music volume is not restored. Once another app refuses audio focus, later alerts stay silent. Cancelling the threshold sound picker keeps the last tapped sound and lets its preview keep playing. On the voice packet screen, a demo blocks the screen while it loads, a reused row can hide the play button, and a list reloaded on resume changes data behind the list.

These bugs sit in VoicePrompter, PorogActivity and VoicePacketActivity, and each one needs a test in VoiceJobsTest. In VoicePrompter, durationMs is already computed from dataLen, and dataLen includes the silence added by appendSilence. The code then adds leadInDelay * 100 on top, and in one path tailDelay * 100 as well, so the lead-in is counted twice. The stop timer fires late, and the next distance correction is off. Volume handling also assumes that only one prompt plays at a time. Each prompt stores getStreamVolume into savedVolume, so when the greeting is followed by an alert, the second read picks up the level this class set and saves it as the user's level. My fix drops the extra delay terms and reads savedVolume only while it is unset (below zero). Also, when an AudioTrack is replaced it must be released first.

The first test sets a 1500 ms delay and 50 % volume, sets the user's level to 3, starts tracking and drives to -140 m. It asserts that the player is playing, waits until it stops, destroys the service and checks that the stream is back at 3. This needs only the existing driveByCamera.

For audio focus, a refused request leaves focusState in the refused value, so probably no later prompt asks for focus again. I reset focusState to granted after a refusal. To test this, a second camera is written 20 m past the first, and setNextFocusRequestResponse refuses focus during the first approach. Focus is then granted for a single fix at -120. The expected clip sequence contains both camera alerts after the greeting. This requires splitting driveByCamera into a version that takes both the start and the end distance, with the old signature forwarding -220.

In PorogActivity, the Cancel button calls updateToggle with the sndName held in memory, which already points at the tapped preview. Resetting the toggle is not enough. The saved choice has to be captured before the picker opens and put back on cancel, and the preview player has to be stopped. Using a cancel listener rather than only the negative button also covers back-press dismissal. The asset descriptor should be closed after setDataSource. The test opens the activity with fbidx 3, previews item 5 and cancels. It then asserts that the toggle reads st_OffShort, that the preview MediaPlayer is in END, and that clicking the toggle writes no porogRT3.

VoicePacketActivity calls prepare() for a remote demo on the UI thread. I switch it to prepareAsync with an onPrepared start. The play button is only ever set to GONE, so a recycled built-in row keeps it hidden; I set it back to VISIBLE explicitly. In the existing demo test I give the media info a 3000 ms preparation delay, render Анна's row into a view taken from row 0, and check that the button is visible. The test also checks that uptimeMillis does not move during the click, then idles 3 s and expects STARTED.

The loader currently runs parseVoiceList inside doInBackground, which changes the adapter's data without telling the ListView. I return the string instead and parse it in onPostExecute. parseVoiceList also appends to packetCodes without clearing it, so it has to be cleared once a header line is found. To test a reload on resume, openVoices must return the ActivityController so the test can run pause, stop, restart, start and resume. The test rewrites voices.txt with a third packet and waits for voiceCash to contain it. While the list has not yet been redrawn, listView.getCount must equal adapter.getCount. It then waits for 4 rows and checks that packetCodes is still 72. The other callers of openVoices just call get().